The level score is stored in a field called timerProgress, and the "new best" flag is stored in comboActive. Both names mislead readers of the game logic and the tests: the first holds the finished level's score, and the second marks a new record. They should be renamed so their names state what they mean, without any change in behaviour.

When a level ends, GameView puts the computed score into game.timerProgress. That value is drawn on the results screen and compared against highScores[levelIndex - 1]. comboActive is set to true when that high score is beaten in mode 1, or when the saved level advances in mode 2. render uses comboActive to decide whether to draw newHighImage, and the retry handler and MainCanvas's reset paths clear it. A comment already admits that comboActive "doubles as the new-record flag", so neither name describes what the field does. I am renaming them to score and newRecord on MainCanvas. I am not adding a separate flag, because nothing else appears to use comboActive as a combo.

Every reader and writer has to change: the declarations and resets in MainCanvas, the scoring, save and render code in GameView, and the assertions in PlayTest and RecordsTest. I also need to reword the comments that explain the double meaning. The tests should keep checking the same facts. The score equals (360 - animAngle) * timeLimit and matches highScores[0]. In mode 1, the flag is set only when the score is a new best, and retry clears it.